When the course notes list reloads its first page (pull-to-refresh, or a reload after a study event), the page counter keeps climbing. The next "load more" then asks for the wrong page, so notes get skipped. After any first-page load, the next request should always be page 1.

Right now, every time a note page comes back, the callback calls mAdaptor.addPage() to move forward the counter that getPageIndex uses for the next request. It does this even when isReplace is true, which means the first page was reloaded and the list replaced. If the first page loads several times, through refreshes or a reload triggered by the study event, the counter is incremented each time. The following load-more then requests a page that is too far ahead, and the pages in between are skipped.

The simplest fix is to set the counter back to 0 with setCurrentPage(0) whenever isReplace is true, and then call addPage() as usual. That way a replaced list always continues from page 1. I prefer this to skipping addPage for replace loads, because it also corrects a counter that is already out of step, and append loads behave exactly as before. The noMorePage check stays unchanged. getPageResultCount probably has nothing to do with the page counter, but I still need to confirm that. A test should load the first page twice, trigger load-more, and check that it asks for page 1.